Fragment code in the groups UI is cluttered with redundant casts such as `(Context) getActivity()` and `(CharSequence)` around string arguments. These casts add noise and an unused-looking import without changing behaviour. The wanted outcome is plain calls that read cleanly and behave exactly as before.

In AddQuestionFragment, the delete dialog under the `R.id.add_option` case is built with `UIAction.createDialog((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast is an upcast that does nothing. The `android.content.Context` import exists only to support that cast. The same pattern repeats across the sibling fragments: BaseMessageFragment, BaseMessageFragment2, ConfirmGreetingCardFragment, AddOptionFragment, CourseInfoDetailFragment and others. The same fragments also cast arguments to `(CharSequence)` or `(ArrayList) null` for no reason.

I am dropping the cast and then removing the Context import, since nothing else in this file seems to reference Context. Before I finalize, I should confirm that by compiling. The one real risk is overload resolution. If `createDialog` or a sibling method such as `copyText` has overloads that take both Context and Activity, removing the cast could change which one gets called. The same goes for the bare `null` arguments to `createEvaluationIntent`. I need to check those signatures. No new test is needed. Existing dialog behaviour should stay identical, and a successful build is the main check.